Several fund classes carry small redundant locals. In one place a String is initialised to a new empty string and then immediately overwritten. Elsewhere a value goes into a temporary only to be returned on the next line. Clean these up so the code reads directly, without changing what it does.

In FundBOMImpl, the loop that gathers dependent business object types sets dependentBusinessObjectType to a new String and then overwrites it straight away with fundRelationType.getType(fundLink.getRelatedID()). It then adds that value to dependentBOTypes. The throwaway allocation adds nothing. obtainFundRelationType likewise stores the registry lookup in a final local and returns it on the next line. I'll pass the getType result straight to add, and return fundRelationTypeRegistry.getFundRelationType(bomInformationProviderKey) directly. The comments explaining how the type is found per link stay as they are.

The behaviour has to stay identical. The same value reaches the set, and the same object comes back from the registry, including whatever the registry returns for a key it doesn't know. The same cleanup fits AbstractFundPMBOMImpl's lookup, MaintainFundedItemRulesLink's service offering name read, and the unused assignedFilterId in FundFiscalYearsPodLoader. No new test is needed. Existing tests covering the dependent BO types and the relation-type lookup should pass unchanged.